The power event handlers carry small bits of clutter that make them harder to read than the behaviour needs. Each packet receiver opens a block only to copy the player into a local and pass it on. The targets' debuff list is built by wrapping an empty immutable list. The jump-boost toggle keeps a one-use local and the import that goes with it. I want these tidied so each handler reads as a single intent, with no change in behaviour: the same powers run on the server thread, the same effects are applied, and the same toggle happens.

Right now each of the five receivers in the registration method hands the server executor a block lambda. The block gets context.player() into a local Player and calls the matching power method: StrengthPower, ResistancePower, AgilityPower, VisionPower or ToggleJumpBoost. The local does nothing but hold the value for one call, so I can pass context.player() directly in an expression lambda. The call is still made inside the executor task, so it is still read on the server thread. That keeps the point of the existing comment: the power methods run on the server's task executor and can cast level() to ServerLevel.

In the targets' debuff code, effects is built as new ArrayList<>(List.of()). The comment there says the list must be mutable because entries are added conditionally. A plain new ArrayList<>() is already mutable and already empty, so the copy from an immutable empty list adds nothing. I keep the ArrayList rather than switching to List.of(), because the conditional adds need a mutable list. The comment stays accurate.

ToggleJumpBoost pulls the AbilityComponent into a local called comp and calls toggleJumpBoost on it. Chaining the call off AvatarComponents.ABILITY_DATA.get(player) does the same thing. It also leaves the AbilityComponent import unused in this file, so that import goes. I still need to check that nothing else in the file refers to AbilityComponent by name. The other type references in the shown code go through AvatarComponents. A similar cleanup applies in ModUtils, where the hand-position helper can return its vector expression directly instead of first assigning it to handPos.

None of this should change runtime behaviour. Existing tests, or a manual check, only need to confirm that each of the five packets still triggers its power, that the vision effect is still applied to the caster and the debuff effects to targets, and that pressing the jump toggle still flips the flag. A compile with unused-import warnings enabled confirms the import removal is clean.